In the process review screen, lease transfer contract approvals are titled "【租赁缩租合同审批】" (rent reduction), and rent reduction contract approvals are titled "【租赁转让合同审批】" (transfer). Reviewers see the wrong approval type in the title. Each process should show its own label.

In BaseProcessReviewActivity, a `when` on the process definition key picks the bracketed title prefix. The comments above each branch give the intended label. Under the comment for 租赁转让 the branch matches COOPERATE_BUSINESS_CONTRACT_CHECK_REDUCTION_RENT.processDefKey. Under the comment for 租赁缩租 it matches COOPERATE_BUSINESS_CONTRACT_CHECK_TRANSFER.processDefKey. The two enum constants are crossed, so each key maps to the other's string.

The fix is to swap the two ProcessType references and leave the strings and comments as they are. Swapping the strings instead would give the same mapping, but then the comments would no longer sit next to the branch they describe. The other branches, such as the MerchantsConstant keys, are unaffected. The two keys are probably distinct values, so the order of the branches should not matter, but that is worth confirming in ProcessType. A test should check that each of the two keys produces its own title: transfer gives 【租赁转让合同审批】 and reduction rent gives 【租赁缩租合同审批】.